In SettingsStoreTest, the settings-reset test draws an image and text onto an off-screen graphics surface after checking the reset values. The test should be trimmed so it only asserts the reset state and the presence of a renderer, without doing any rendering, which falls outside what it is meant to check.

Right now the reset test in SettingsStoreTest checks the player name, Theme.focusColor and Theme.getImage(1). After that it builds a Graphics object from Phone.white(64, 32) and calls Renderer.instance().drawImage and Display.drawText on it. Those draw calls assert nothing. They only tie a settings test to the rendering stack and the test graphics helper, so a change in drawing code could fail a test that is about settings. I want this test to check settings only.

I'll drop the surface creation and both draw calls and replace them with assertNotNull(Renderer.instance()). That keeps a light check that a renderer is still available after reset without drawing anything. Once the Graphics local is gone, the javax.microedition.lcdui.Graphics import is unused, so it goes too. The other assertions stay as they are. If drawing after a reset needs coverage, that probably belongs in a renderer-focused test instead.